Registration currently sends the user's password in the request URL query string, alongside the other fields, and login does the same. The password should travel in the POST form body instead, while the server still stores it. Separately, the customer-type spinner's "Pick one" check should still report the prompt when the spinner has no adapter, instead of passing or failing unpredictably when types haven't loaded.

RegistrationTask builds a URL to scrab_user.php with ScrabPassword as a query parameter, so the password lands in whatever the test web service records as requests. I'm moving it into a UrlEncodedFormEntity on the HttpPost and leaving the other fields in the query. In the registration test I keep the existing check that ScrabcutomerType is stored. I also want it to pin two things: the fake server's user record for ann@example.com still holds ScrabPassword "secret", and webService.requests, taken as a whole string, never contains "secret". Together these show the value moved into the body rather than being dropped. The fake service probably has to parse form bodies for this to pass, so that still needs a look.

For the spinner I hold the Spinner in a local so I can reuse it. After a valid selection passes, I clear its adapter and expect SpinnerValidator to return "Pick one" again. The edge case is a spinner with nothing loaded, for example when the customer-type fetch fails. Validation should still flag it, and the validator probably needs a null-adapter guard for that.